The view binders for the adapter rows look up their views through the R.id_2 class rather than the standard R.id. They should use R.id so the ids match what the row layouts (such as adapter_gongneng) declare. Otherwise the bindings can fail or point at the wrong views.

Right now the binder for the functions tile in FunctionsActivity's adapter resolves imgImg and tvName through R.id_2.img_img and R.id_2.tv_name. It is unclear why R.id_2 exists next to R.id. Since findRequiredView throws with the field name when an id is missing from the inflated tile, and castView relies on the same id, every reference has to come from the id class the layout actually registers. That is probably R.id. I'll switch both the find and cast arguments to R.id and leave the field-name messages alone.

The same R.id_2 pattern appears in the other binders I'm touching: SelectPersonAdapter2, IntegralPersonAdapter, PerformanceDataToDoAdapter and PerformanceApprovalTodoAdapter. I'll update them consistently. I still need to check whether anything else refers to R.id_2 before deciding whether it can go. A test should inflate each row layout and bind it, confirming that no required-view exception is thrown and that each field gets the expected view type.